The favorites test seeds its data differently from the other tests. It builds nested HashMaps by hand and writes them straight to FirebaseDatabase with a multi-path updateChildren call. The map test already goes through the shared Cloud test helper. I want both tests to seed cloud data the same short, readable way. That keeps the setup code easy to scan and routes every test write through one place, so all writes behave the same.

Right now the test loops over EGLL, KJFK, LFPG and EDDF. For each code it builds a HashMap holding favoriteDate 1600000000L and isFavorite, which is false only for EDDF. It puts that map under a full path, "Users/<uid>/Items/" plus the code. It then fires FirebaseDatabase.getInstance().getReference().updateChildren with a null listener. The test then pauses and resumes the activity so the list reloads. MapTest builds a HashMap the same way but writes it with Cloud.put. I'll add a small varargs key/value map builder to Cloud and import it statically in both tests. Each item then becomes a single map(...) call. The outer map is keyed by code alone and is handed to Cloud.put at the Items path. The direct FirebaseDatabase and HashMap imports can go.

The main point to check is semantics. updateChildren with per-code paths merges into Items. Cloud.put at the Items node probably sets the whole subtree, which would drop any items already stored for this user. I need to confirm that is harmless here, or that Cloud.put merges. I should also check how it handles the trailing slash in the path. I still need to check whether Cloud.put waits for the write, whereas the null-listener update did not. The map builder should insist on an even number of arguments with String keys. The test should still show three favorites and EDDF left out after resume.